The app has a general speedometer dashboard, but no dedicated full-screen speed gauge. I want one screen that shows current speed on an analogue dial, with the dial range selectable (up to 30, 60, 120 or 240). It should also show the top speed reached, average speed, a resettable trip distance and a running odometer. Speed should be readable in km/h, m/s, mph, knots or ft/s, and distance in km, miles or nautical miles. Add a settings entry for screen orientation and for resetting max speed, average speed and trip. Show a clear message while waiting for a GPS fix, and ask for location permission when it is missing.

Right now the resource class only knows about the existing screens. It has layouts such as activity_main, activity_settings and activity_about_app, preference XMLs such as preference_dashboard, preference_display and preference_general, and a small set of view ids for the main dashboard, shop and navigation. There is nothing a new gauge activity could point to: no dial images, no label ids for speed, max, average, trip or odometer, no unit strings, and no preference file for the new options. Every lookup the new activity makes goes through these constants, so the new screen cannot compile until they exist.

My approach is to give the gauge its own layout and its own preference screen, activity_hastighetsmatare and hastighetsmatarepreferences. I could instead fold the new options into one of the existing preference groups. But the gauge has settings that only make sense for it: resetting max speed, average speed and the tripmeter, plus a portrait, landscape or rotate orientation choice. Keeping them in a separate file stops the general settings from filling up with gauge-only entries. The dial backgrounds become four drawables, speedometer0_30, _60, _120 and _240, one for each selectable range. I choose them as pictures because the scale markings differ per range and can't come from one image.

For the labels I need separate ids for the value and its caption. Examples are lblMax_kmh beside lblMaxlbl_kmh, and lbl_Tripmeter beside lbl_TripmeterData, with the same pattern for average speed and odometer. That way the activity only rewrites the numbers and the captions come from view_tripmeterText and similar strings. A settingsButton and a larger settingsButtonTouchArea give the gauge its own entry into its preferences, and h_mataren is the root container. There is already a user_msg_waiting_for_gps string. I probably reuse it for the new waitingForGPSTextView rather than add a duplicate, but I should check the wording fits the gauge. An integer typeface_number_default keeps the default number font choice in one place.

Unit handling is the main edge case. There are five speed strings (speed_kmh, speed_mps, speed_mph, speed_knots, speed_fps) and three distance strings (distance_km, distance_mi, distance_nm). The chosen speed unit should probably decide the distance unit. Knots should pair with nautical miles and mph with miles, and the metric units with km. Values from the location provider arrive in metres per second, so any conversion must happen once, before display. Max and average must be tracked in that base unit so that switching units doesn't corrupt stored values. The dial range must also clamp the needle when speed goes above the top of the scale.

Beyond this resource table, the real work lives elsewhere. I need the layout and preference XML, the four dial images and the new strings in every supported language. Then come the activity itself, its manifest entry, and a path from the navigation drawer. The request_location_permission text has to fit with the runtime permission prompts the app already uses. All the integer values must be unique within their type and match what the resource compiler produces, so I will regenerate rather than hand-assign them.

Tests should check that the new layout inflates and that every new id resolves to a view. Unit conversion needs a check in each direction, for example that 10 m/s reads as 36 km/h. Each reset preference should clear only its own counter and leave the odometer untouched. The waiting-for-GPS message should show until the first fix and hide afterwards. Choosing each dial range should load the matching drawable.